Deleting a song from the Recently Added list can drop the wrong song from the current play queue. The row's position in the list is not its position in the queue. The queue should lose exactly the song that was deleted, so playback stays consistent.

Today the delete handler removes the entry at arrayPosition from songList. Then, if the playing song is in MusicPreferance.shuffledPlaylist and MusicPreferance.playlist.size() is greater than arrayPosition, it also removes the entry at arrayPosition from MusicPreferance.playlist. That index belongs to songList, not to the queue. The queue keeps its own order, so the index can point at a different song, and the deleted song stays queued. The size guard only prevents an out-of-range call. It does not make the removal correct.

I'll remove mDetail from the playlist by object instead of by index. That removes the matching song, or nothing if it isn't queued. I'll keep the size guard and the shuffled-list check as they are. The same index misuse probably exists in the other list fragments' delete paths, so they need the same by-object removal. A test should set up a queue whose order differs from the list, delete a row, and assert that only that song leaves the queue.